Picking a picture whose gallery entry can no longer be found should not break the models screen. Right now, if the media provider returns no row for the chosen image, the app still tries to continue. In that case it should quietly open nothing, and a later pick that does resolve should still open the editor as usual.

When a gallery pick comes back with RESULT_OK, the models screen probably queries the content URI for the file path and starts the editor with pic_type 1. It most likely reads the first row without checking that one exists. So an empty cursor, for example after the image was deleted or the provider has no record of it, either throws or passes a null path on to MakePicActivity. The fix belongs in the result handling. It should check that the cursor actually has a row and a usable path before it builds the editor intent, and otherwise do nothing. That is better than patching MakePicActivity to cope with a null path afterwards. The cursor should still be closed on both paths.

The test's fake provider, Album, always adds a row today, so the empty case can't happen. I make it add a row only when Album.path is non-null. The test then delivers the same picked URI twice. First it sets Album.path to null and checks that the next started activity is still just the ACTION_PICK itself, meaning nothing was opened after it. Then it sets the path back to the jpg and checks that the editor intent follows with pic_type 1.